When an interstitial ad link is tapped and no installed app can handle its URL, the app crashes. Instead, a link that cannot be opened should be logged as an error and the host activity should keep running. An ad must never be able to take down the app.

In LinkOpener, the code parses linkUrl into a Uri and logs it at DEBUG. It then builds an ACTION_VIEW intent and calls activity.startActivity directly. The existing comment already admits the risk: when no handler resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device with no browser, or for an unusual URI scheme, the exception escapes and probably crashes the host app. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through GoodAdUtils.log at LogLevel.ERROR. I will also update the comment so it says the link is only logged.

I could check resolveActivity before starting. I prefer catching the exception because it needs no package-visibility query on newer Android versions and it covers the race where the handler disappears. I will catch only ActivityNotFoundException so that other failures stay visible. A test should stub startActivity to throw and assert that no exception escapes and that an ERROR log is emitted. I still need to check whether callers expect the ad to close after a failed open.